The view-binding classes for our layouts, such as the one for fragment_my_story, implement a base interface and call a view-lookup helper whose names (`b_2`, `c_2.a`) are unclear. Code that expects the standard AndroidX view binding type can't accept them, and readers can't tell what the lookup does. All binding classes should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: the same views are bound, and a missing required view is still reported by its ID.

Right now `FragmentMyStoryBinding` implements `o1.b_2` and fills each field through `c_2.a(rootView, id)`. The views are aniEmpty, layout_empty_message, nativeAds, progress_bar and recyclerView. Each result goes into a typed local with no cast, so the helper is probably generic. A null result breaks out of the `missingId` block, and the first missing ID is the one reported. The problem is not the logic. It is that these classes depend on unclear types rather than the AndroidX view binding contract.

The narrowest fix is to keep the class body as it is and change only two things. The class should implement AndroidX `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. That method is generic and returns null when the ID is absent, so the `missingId` flow and the uncast assignments stay valid. I could also write a local wrapper with a readable name, but that would still leave the classes outside the standard type.

The same swap has to happen in the other binding classes: the favourite-view activity binding, the app-bar binding and the recycler layout binding. The recycler one also imports R from a different app package and uses `R.Layout2.layout3` and `R.Id.*`. It should point at this app's R, `R.layout.recycler_layout` and `R.id.*`. I still need to check four things. Does the module declare the viewbinding dependency? Does `getRoot` match the `ViewBinding` signature? Does any caller hold these objects as `b_2`? Can `o1.b_2` and `o1.c_2` then be dropped? A test should bind the fragment layout and check that every field is non-null. It should also bind a layout with one required ID removed and check that the error names that ID.